When two Honeywell Time Sync views are open together, a sync started in one can show its progress in the other view's job bar. Each open view should show only its own jobs, so users can tell which job is running where.

The job bar in BHoneywellTimeSync is a static field. Every view that builds itself assigns its own bar to that one slot, so the last view opened owns it. The closures that react to job events call BHoneywellTimeSync.bar.load(job), so the job of any view gets loaded into whatever bar was assigned last. If I open a second view and then start a sync from the first, the second view's bar picks up the first view's job. The fix is to make bar an instance field and have the closures call load through the view they hold, via this.timeSync.bar. A per-view lookup keyed elsewhere would only hide the same shared state.

The test for this opens a second view and switches back to the first. It selects a row and clicks sync. It then checks that the first view's BJobBar holds the sync job. After the job finishes and sync is enabled again, it checks that the second view's bar has no job. Any other static view state, such as the batch view's counters, probably needs the same per-view treatment.